The grid adapter nested inside HomeSecondaryAdapter stores its menu children in a field and constructor parameter named addressList, which suggests addresses rather than menu entries. This misleads anyone reading or changing the home menu grid. The field should carry a name that says what it holds, with no change in behaviour.

GoodsCityAdapter, inside HomeSecondaryAdapter, takes a list of HomeRoleBean.DataDTO.ChildrenDTO. It keeps that list by reference and uses it in getCount, getItem and in the per-position lookup that fills each cell and binds its click listener. The list holds the menu children of a group, yet the field and the constructor parameter are both called addressList, probably a leftover from some other use. I am renaming both to menuEntries. A sibling adapter in OperationCenterSecondaryAdapter gets the same rename, so the two grids keep reading alike. Renaming the class itself would be a wider change, touching the getChildView call sites and possibly layouts or other references, so I leave GoodsCityAdapter as it is.

This is a pure rename. Every use of the field has to move at once: the constructor assignment, getCount, getItem and the childrenDTO lookup in getView. A missed reference would not compile, so nothing can be left half-done. Null handling and the comment about holding the list by reference do not change. No new behaviour needs a test. A build plus a quick look that the home grid still shows and opens the same entries is enough.